Saving a device's property settings fails when a numeric property holds a value too large for a 32-bit int, such as a start time in milliseconds. The other settings should save, and such values should go back to the cloud unchanged.

Today, when the settings screen builds its JSON, each NUMBER property whose value passes AppUtils.isInteger goes through Integer.parseInt. A millisecond timestamp can pass that check but still overflow an int, and the NumberFormatException is not a JSONException, so it escapes the catch. Parsing with Long.parseLong covers such values. Any value that still fails to parse then falls back to the raw string, the same path non-numeric values already use, so nothing is dropped. Widening isInteger instead is probably wrong, because that helper may have other callers.

The JSONException catch currently only prints and then goes on to send a half-built object, so I make it return. SubIotDeviceTslDisplayActivity and IOTTslDisplayActivity share this pattern and need the same fix. A test should toggle a switch on a property that also holds a value beyond int range, save, and check that the reported JSON keeps that number unchanged.